The rating dialog encodes each of its four options as a bare integer: -1 for the worst, 0, 1, and 2 for the best. These literals are repeated in the click handler and in the code that toggles the on/off icons and the selected-rating label. Nothing ties them to the rating model, so if the stored rating values ever change, the dialog can silently show the wrong selection or save a wrong value. The dialog should take its rating values from the single definition the rating model owns, so the two always agree and the code says what each option means.

Right now the click handler in `RatingDialogFragment` maps each of the four image buttons to an integer. Option 1 is -1, option 2 is 0, option 3 is 1 and option 4 is 2. Further down, `oldRating` and `newRating` are compared with `equals` against those same four literals. The old rating's icon is turned off. The new rating's icon is turned on, and `mTextViewSelectedRating` gets the matching label string. So the same set of magic numbers appears three times in one method, and they only work because they happen to match what the rating model stores.

I want the meaning to live in one place, on `LMRating`, as named constants: `RATING_BAD`, `RATING_NEUTRAL`, `RATING_GOOD`, `RATING_EXCELLENT`. The dialog should reference those. I could have used an enum, or a local static mapping inside the fragment. An enum would ripple through the persistence layer and every caller that treats a rating as an `Integer`. A local mapping would just move the duplication rather than remove it. Integer constants on the model keep the stored representation untouched.

The constants need to be declared as `int` (or `Integer`) with the same values as before: -1, 0, 1, 2. If they stay ints, `oldRating.equals(LMRating.RATING_BAD)` autoboxes the argument to `Integer`, so the comparison behaves exactly as it does now. If someone declared them as `long` or `short`, assigning them to the `Integer` `newRating` in the click handler would fail to compile. That is the main pitfall to guard against. The `default` branch still leaves `newRating` null, and the later `newRating.equals(...)` would throw in that case. That behaviour is not part of this cleanup. Other places that still write these literals, such as wherever ratings are saved, displayed in lists, or sent to a backend, probably need a look so they use the constants too.

A test should pin the constants to their exact numeric values, since persisted data depends on them. It should also check that clicking each button produces the expected constant and label. Switching from one rating to another should turn off the previous icon.